When a parameter null check fails, the error message sometimes names the wrong method. Which method it names depends on how deeply the check was reached, so some entry points report a frame other than the caller's. The message should always name the method that made the check, whatever the entry point. The "must not be null" messages should also be built without an unrelated outside helper.

Right now parameterNullMessage reads Thread.currentThread().getStackTrace()[4]. That array starts with getStackTrace itself and then this class's own frames. The fixed index only lands on the caller when exactly one check method sits between it and the helper. The check methods do not all reach it at the same depth, so some of them report one of our own methods or a frame further up. The class already has sanitizeStackTrace, which strips ByteBufferTranscoder frames so a trace starts at the checking code. I'll build a fresh Throwable, pass it through sanitizeStackTrace, and take frame 0. That finds the caller by class name, not by counting frames, so any call depth works. This relies on sanitizeStackTrace returning the Throwable it trims, which I need to confirm. It also means the caller must not be inside this class.

While I'm here, checkValueNotNull and checkNotNullWithMessage build their text through android.support.v4.media.b_2.a. That name is unclear and adds a dependency for nothing, so plain concatenation of name and " must not be null" replaces it. The test should call checkParameterNotNull from a private helper and expect the message to name that helper, with the thrown trace starting there. It should call checkArgumentNotNull directly and expect the test method's name. It should also pin the exact "name must not be null" text.